In the news list, subscribing to or unsubscribing from an author also updates every other row by that same author. Rows whose author is missing (null) instead of an empty string are not skipped. They go on to an `equals` call on the author and can crash the callback. Rows without an author should be skipped whether the value is null or empty.

In `NewsListAdapter`, the subscribe and unsubscribe success callbacks first set the tapped row's state on `newsListBean`. They then walk `data` and flip every other row with the same author, from 1 to 2 on subscribe and from 2 to 1 on unsubscribe. The guard is `!"".equals(getAuthor())`, which only rules out an empty string. A null author passes the guard, and the next `getAuthor().equals(newsListBean.getAuthor())` then throws a NullPointerException inside `onSuccess`. The tapped row is already updated at that point, but the loop stops, so the list may not refresh.

I will replace both guards with `NormalUtil.isEmpty(...)`, which probably treats null and "" the same. I still need to check its exact semantics, for example whether whitespace counts as empty. I prefer this to flipping the comparison to `newsListBean.getAuthor().equals(...)`, because that only moves the null risk to the tapped row. It would also wrongly match authorless rows when the tapped author is empty. The comment should say "without an author". A test should feed a list that mixes null, empty and matching authors, and check that only the matching rows change state and nothing throws.